The screens that talk to the server pass bare numeric request codes such as 1029, 1027 and 1042 to StartNetRequest. Nothing but scattered comments says what each number stands for, and the same code gets retyped in several places. Each request code should read as a descriptive name from one shared place, so the code is easier to follow and a mistyped number is harder to introduce.

In OrderListActivity the order list is fetched with StartNetRequest(parameter, 1029, allNewsHandler, mContext). The cancel and delete branches build the same OrderDetailEntity body and differ only in passing 1027 or 1042. The meaning of these numbers lives only in nearby comments. The same literal appears in other places too: MyFragment also sends 1029 for its order list, and both occupant screens send 1014. A typo or drift between copies would go unnoticed until the wrong response handling fires. I'll give each request code a named constant in ConnectionConstant in the http package, next to the networking code, and reference those names at every call site. That is a better home than StaticValues, which the screens already import but which holds app state rather than protocol codes. I'll add the import here and in each sibling screen.

The values must not change. ORDERLISTREQUEST stays 1029, ORDERCANCELREQUEST stays 1027 and ORDERDELETEREQUEST stays 1042. The networking layer and the handlers probably still dispatch on these numbers, so I need to check that nothing switches on a literal that could drift out of sync. The existing comments that cite the raw numbers can stay for now. A simple test should pin each constant to its old numeric value, so that list, cancel and delete requests still reach their endpoints unchanged.